The baby-space activity's network callbacks and timing code are hard to read. The response parameter in the `onResponse` callbacks is the cryptic `rep`. The timer in `loadSharedList` is a capitalised, misspelled `Stat` that logs under a "stat:" tag. There is also an empty `if(JUDGE==0){}` block that does nothing. I want this cleaned up with clearer, conventional names and without the dead block, and with no change in behaviour. Readers currently have to guess what these names mean, and the stray block makes people think some logic is missing.

Several places in this activity enqueue requests through `mHttpClient` and handle the result in an anonymous `DefaultResponse.OnResponseListener`. These are the user-switch QR lookup, `loadSharedList` and `wodebaobei_setdata`. Each `onResponse` names its argument `rep`, casts `rep.result()` to the right result type, and in the failure branches passes `(DefaultRequest) rep.request()` on to `onFailure`. `loadSharedList` also records `System.currentTimeMillis()` into a local called `Stat` and logs it with the tag "stat:". Later it logs "time:" as `stop - Stat`. Inside the success branch, after the arrays are allocated, there is an `if(JUDGE==0){}` with an empty body.

None of this is a functional bug. It is naming and dead code. `Stat` breaks Java's lower-camel-case convention for locals and reads as a typo of "start". `rep` is ambiguous: it could mean reply, report or repeat. The empty conditional evaluates `JUDGE` and does nothing else. I'm removing it because it has no body, so dropping it cannot change control flow. I'll still check whether reading `JUDGE` there could matter, and it probably can't, since it appears to be a plain field comparison.

My plan is to rename `rep` to `response` in each listener I touch, including the `rep.request()` uses in the `onFailure` calls. That way no stale reference is left to break compilation. I'll rename `Stat` to `start` and update its use in the elapsed-time log. I'm also changing the log tag from "stat:" to "start:" so that it pairs with "stop:". Log tags aren't an API, though anyone grepping logcat for "stat:" will need the new string. I considered leaving the tag alone, but a mismatched tag would preserve exactly the confusion I'm trying to remove.

I need to check that `response` doesn't shadow an existing field or outer variable in these anonymous classes. It probably doesn't, but I'll look. `start` is a new local inside `loadSharedList` and is captured by the listener, so it must remain effectively final. It is never reassigned, so that holds. The same kind of tidy-up applies elsewhere: the download screen logs its update check under a profane tag. I'll rename that to a descriptive one so the logs read sensibly.

There is no behaviour to test beyond compilation and unchanged results. As a manual check, I'll open the screen and confirm that the QR image still loads and both lists still populate. The "start:", "stop:" and "time:" log lines should still appear with a sensible elapsed value. I'll also force a failed response and confirm `onFailure` still receives the request.